The hierarchic layout code has many redundant casts, such as narrowing a layer type's value to a byte when it probably already is one, or casting results that already have the target type. They add noise and warnings. I want them cleaned out with no change in behaviour.

In NewLayererWrapper's layer insertion, both branches build a DefaultLayer from (byte)layerType.value(). That applies to inserting before an existing index and to appending at the end. The nearby comment says the type is stored as its numeric value narrowed to a byte and is turned back with LayerType.fromOrdinal. If value() already yields a byte, the cast does nothing. I still need to confirm the return type of value() and the parameter type of the DefaultLayer constructor. The cast can only go if the call still compiles and resolves to the same constructor without it. I keep the comment, because it still describes how the type is stored.

This is one part of a wider sweep of the same kind. It also covers other (byte) casts on layer-type values, (IEdgeData) casts on getEdgeData, array casts on toArray, and (Node) casts on cursor nodes. Each cast can go only where the expression already has the target type. Otherwise the change could alter overload choice or comparison results, for example the NORMAL layer-type check elsewhere. Existing layering tests should pass unchanged. A test that checks the types of inserted and appended layers round-trip through getType would pin this down.